The PopupModel fields carry JSON-name annotations under an unclear, opaque name (d.h.c.b0.c_2) rather than Gson's readable annotation. That makes the mapping from API keys such as "image", "show_after" and "is_notice" to fields hard to follow and brittle to maintain. The model should declare its JSON key mapping with the standard, named Gson annotation, keeping every key and field exactly as it is today.

Today each public field of PopupModel carries an annotation of the unclear type d.h.c.b0.c_2 whose string argument is the JSON key, for example "created_at" on createdAt and "id" on popupId. The key strings are the real contract with the server. The annotation type is not. Related code is moving to real library names at the same time: ApiClient now builds a plain Gson and wires it in through Retrofit's GsonConverterFactory, and DateRanges now uses Joda's LocalDate. So the right move here is to import com.google.gson.annotations.SerializedName and use it in place of c_2. I am not changing field names, types or visibility. Renaming the fields to match the keys would drop the annotation entirely, but it would break every caller that reads imageUrl, popupId or isNotice, so I am keeping the mapping approach.

The risk is a key going wrong. Every string must carry over character for character, including the ones whose field name differs from the key: image to imageUrl, id to popupId, is_notice to isNotice. The Parcelable code further down should need no change, though I should confirm it refers only to fields. Other model classes probably use the same annotation and need the same treatment, and that is worth a search. A test should deserialize a sample popup JSON through Gson and assert that every field is populated, especially the renamed ones and the int and boolean values.